The `newInstance` factories of the share-chats and share-groups fragments take a parameter called `selectedChatIds`, but it holds full `Chat` objects, not ids. The name and the Javadoc that refers to it mislead callers. The parameter and its doc should describe what is actually passed.

Right now `ShareChatsFragment.newInstance` accepts a `List<Chat>` named `selectedChatIds`. It wraps the list with `Parcels.wrap` under the key "args_selected_chats". Next to it, `excludedChatIds` really is a list of id strings, which makes the mismatch easy to misread. The Javadoc adds to the confusion by saying only the chat ids "of selectedChatIds" are read back. `ShareGroupsFragment.newInstance` has the same parameter name and a similar comment, so both need fixing together.

I'll rename the parameter to `selectedChats` in both factories and update both Javadoc comments to match. Changing the type to a list of ids might seem tempting, since only ids are read back in `ShareChatsFragment`, but that would change the bundle contents and every caller. A pure rename keeps the bundle key, the parcel wrapping and all call sites as they are. No behaviour changes, so nothing new needs testing beyond the project still compiling.